The account tests only drive view models: they build VMMine, VMMemberCenter and friends, call their methods, and check the callbacks. Nothing checks what a person in the car actually sees. No test covers the QR sign-in dialog over home, Mine showing the user, logging out from Mine, the member centre dialog with its goods and a refused CD key, the settings page, its hidden test settings, or the OpenAPI test page. These should be exercised through the started app, tapping real views as a user would, so that broken screens or wiring are caught and not just broken view-model calls.

AccountJobsTest extends AppJobTest and signs in through signIn(). Its one large test, minePageIsUnpaidShowsGoodsRefusesCdKeysAndListsAnUpload, builds VMMine by hand. It calls fetchUserInfo and checks the nick "Tester". It checks that getVipInfo answers false, that VMMemberCenter.fetchData yields three goods, and that activateCDKey returns -9002. Then it uploads a work and checks the Mine list. None of this goes through MainActivity, the LoginDialog, the Mine fragment or MemberCenterDialogE245, so a broken layout binding or click handler would pass unnoticed.

I want the account flow tested from the launcher. The base class now offers startApp(), which builds MainActivity through Robolectric and keeps the controller. An @After tears those activities down, clears SDKToken and cancels SimpleLoginManger and KtvLoginService, because the sign-in singletons outlive each test under Robolectric. The base class also has helpers I'll lean on: scanToSignIn, click, shown and text. On that footing I split the old test. One test checks that the start lands on homeFragmentE245 with radio_main checked and the LoginDialog showing. Ticking the clause should show the QR view whose url equals SimpleLoginManger.loginQrCode. A second test scans, waits until the dialog is gone, and opens Mine. It expects "Tester" and "K歌账号：U1001", then logs out through account_logout_btn and btnLeft, and asserts both SimpleLoginManger and KtvLoginService are signed out.

The member-centre checks move onto the real dialog. Mine's button should read the acccount_buy_member string while the user is unpaid. The three goods are asserted by their titles and prices in the bound_* views, not by a list size. The CD key goes through tv_exchange_activation_code, et_input and tv_activate. I assert the toast text "兑换码不存在" from the toast's toastTv, and that vipInfo's status stays 0. That replaces the raw -9002 code with what the user reads. The old view-model assertions duplicate this, so I drop them and the VMMemberCenter and assertNotEquals imports. The upload part stays as its own smaller test, anUploadedWorkIsListedOnMine.

I also cover the hidden pages. From Mine, app_setting_tv opens SettingFragmentE245, which I detect as the primary navigation fragment of the nav host's child manager. The page shows the version "1.0.20250617.0115-release". Ten taps on logo_iv should start TestSettingActivity. I read it from shadowOf(home).nextStartedActivity and build it with Robolectric from that intent. After it shows its speaker config, ticking cbLogUpload must make LogZipUploadWorkManager.isUpLoadLogFile() true. The flag probably persists across tests, so I turn it back off with openLogZipUpload(test, false). That reset sits after the assertion, so it is skipped if the assertion fails. TestOpenAPI has no ids on its rows, so I find the "获取专题分类列表" row by text and click it. I then wait for a DEBUG log under the tag "TestOpenAPI" starting "result: " and containing "场景", which shows the stub server answered.

Edge cases: fetches are asynchronous, so each fetch is awaited with until/await before its checks. The VIP state and user info must arrive before the member button is pressed, or the dialog may open without data. The log-upload check needs WorkManager to be available. The launch code now starts the androidx startup provider for WorkManager in its platform helper. The AppJobTest setup shown here doesn't call that helper, so I still need to check how WorkManager gets initialised for these tests. SmartScreenAdapt is reinitialised per test in the base class, so each test's started activities are counted.

The tests should pin down that the QR, Mine identity, logout, member pricing, CD-key refusal and hidden settings work end to end. The assertions are on the visible texts and ids a user meets.